The home test that reopens the activity after the stored session has been tampered with drives the new activity through its full startup. That activity finishes itself while it is being created, so the rest of the startup is wrong for it. The test should follow the lifecycle such an activity really has, so that what it checks reflects real app behaviour.

The test logs in through home(), writes a DEVICEID and empty FOFINVITELIST and FOFDELETELIST into prefs, and then builds a second instance of the same activity from the first one's intent with setup(). It then asserts isFinishing(), calls restarted(again), and checks that keys such as USERID, ROLE and DEVICEID are handled. The activity finishes during onCreate, and on a device an activity that finishes in onCreate goes straight to onDestroy. setup() would still push it through start, resume and the rest, which the real app never does. Those extra callbacks could touch state the test then inspects, or could fail on a finished activity.

The fix is to call only create() and then get() the activity. The isFinishing assertion, restarted(again) and the key checks stay as they are. I'll add a short comment saying why only create() is called, so nobody "fixes" it back to setup(). The other file changing with this is about date-sorting rows of the same minute, and I don't expect it to affect this test.